When a user finishes the game attached to a test document, the screen that shows that test's bars (its tries and last attempt) does not refresh. The only update sent out is the general document-game one, which is meant for games and polls that add the attempt to the document's own record. Tests should get their own update carrying the document id, tries and attempt, so their bars stay current without a reload. The existing document-game test should cover this, and should also check that the notice dialog shows the minimum qualification.

Right now, when `IndividualGameActivity` finishes a document's game, it sets the result with TRIES and DOC_GAME. It then always broadcasts "UPDATE_DOC_GAME" with DOC_ID, TRIES and DOC_GAME, whatever the document type. A test's bars probably listen for something else, or cannot tell a test attempt apart from a game or poll attempt, so they never update. The listeners still need a look to confirm this. I'll branch on `DocumentType.TEST`: tests get an "UPDATE_TEST_BARS" broadcast, and everything else keeps "UPDATE_DOC_GAME". A separate action is cleaner than adding a flag to the one broadcast, because the two receivers do different work. The bars show tries and the last attempt, while the doc-game receiver adds the attempt to the document's own record.

For that non-test path I'll also attach DOCUMENT_OWN. It is the first entry of `getOwnGames()` for a GAME and of `getOwnPolls()` otherwise, so the receiver has the own record to update. The edge case is a null or empty list. In that case the extra is simply left out rather than indexed, and tests never get it at all. The result intent handed back with request code 1 does not change, and I'll update the class comment to describe both broadcasts.

In `DocumentGameTest`, the document with id 501 is probably a test. I'll register a receiver for "UPDATE_TEST_BARS" on `LocalBroadcast` before accepting the resume dialog. After the game ends, I'll assert that the captured intent carries DOC_ID 501 and TRIES 1, next to the existing result and backend checks. While the notice dialog is open, I'll also pin that the minimum-qualification view reads "5", so the requirement shown to the user doesn't slip.